When the server refuses a registration confirm, for example because the register period is closed, the undergraduate basket screen still clears the selected subjects and moves on as if it succeeded. A refusal should keep the screen and the selection so the student can retry. Only a successful post should advance.

Today httpPost in Fragment_register_selected_subject sends one POST per selected subject and only logs each status code. A failing status does not stop the loop. The clearing of DataSelect.subjectSelected and the navigation also run inside httpPost, on the background thread, so a 403 from /Register_subject looks the same as a success. The screen should stop at the first non-2xx response and return "Error!". The clearing and navigation should move into a separate method that onPostExecute calls only on "Success", and a failure should show a Toast. A retry must not post a course the server has already accepted, so I will remember which ones went through and skip them next time. The graduate screen needs the same fix.

The test should close the first register period. It should then confirm and check for exactly one POST /Register_subject 403, no next activity, and both subjects still selected. After that it reopens the period, confirms again, and checks that the order is stored with confirm "Y".